When a stream plays directly rather than through a catalogue station, the track-info dialog's title says "Local stream". That reads as if the audio were on the device, which confuses users. The title should read "Direct stream", and the Radio44754Test expectation must follow.

In Radio44754Test, the test selects context item (6, 2) and waits for radio.showingTrackInfo. It then checks the latest AlertDialog. It expects the title_text view to read "Local stream" followed by a blank line and "Song A". It also expects shoutcast_text to start with the online and listener-count text, and expects artist_text to be GONE. The label for this case is going to become "Direct stream", so the assertion on the title has to change with it. Only the title assertion needs editing. The shoutcast, artist-visibility and button-click checks stay as they are.

The label text is probably set in app code or a string resource, and I still need to find where. This test file is the only code file I'm touching. That means the wording probably lives in a resource, or has already been updated elsewhere. Other locale translations and any other tests that mention "Local stream" still need a look. The test should pin down the exact full title string, including the blank line before the song name, so the layout stays fixed too.